The model classes compute their hashCode and toString through a separate helper class, EnumNameUtils, which duplicates combining logic the project already gets from n3_2. That leaves two helpers doing the same job. I want the models to use a single shared helper, so the utility can be dropped and hashing behaviour stays consistent. Equal objects must keep hashing equally.

In SpecialTabGroup.hashCode the fold over id, type and alternate already goes through n3_2.o for type. Then it switches to EnumNameUtils.hashStringCombine for accentColor, title, imageUrlMobile and imageUrlDesktop, and to EnumNameUtils.hashListCombine for tabs. Both helpers take a value, a running result and the multiplier 31, and so does n3_2.o. That suggests n3_2.o can take their place one for one, keeping the same declaration order, the same multiplier and the null-as-0 steps for colorOnLightBg, colorOnDarkBg and subtitle. I should still confirm that n3_2.o accepts both strings and lists, and that it yields the same value the old helpers did. I'll keep the fold's shape rather than rewriting it inline, so it stays in step with equals. Once nothing uses it, the EnumNameUtils import goes.

The same swap is needed in SpecialMenuSettings, Page, Form, JaldeVoForm, LayoutContent and Playlist. Their toString calls to appendStringAndChar and appendListAndChar map to n3_2.r. That function takes a String, so each builder needs .toString() first. A test should check that two equal SpecialTabGroup instances, including ones with null optional fields, give equal hashCodes.